The home listen section carries misspelled field names for two of its album lists. The actor-collections list is spelled with "Conpilations", and the new-video list with "Viewo". Both are passed straight into their adapters, and the sibling adapters and fields are already spelled correctly, so these names are easy to mistype and hard to search for. Fix the spelling so the names match the adapters they feed. Nothing the user sees should change. Alongside this, the related listen screens should stop passing bare numbers for screen types.

In HomeRankAdapter, two list fields are spelled wrong: wotingConpilationsList (演员合集) and wotingNewViewoList (新视频). They are created as empty ArrayLists and handed to WotingCompilationsAdapter and WotingNewVideoAdapter when those view types are bound. The adapters themselves are named correctly, so a search for "Compilations" or "NewVideo" misses the data they show. This is a naming problem only. There is no change in behaviour.

I'll rename the fields to wotingCompilationsList and wotingNewVideoList and update the places in this class that use them. The grid and horizontal linear layouts stay as they are, as do the "more" click handlers that already use WotingMoreActivity.TYPE_ARTIST and TYPE_NEW. Both fields are private, so nothing outside this class can refer to them. Still, I need to check every other use inside this class, such as code that fills these lists from responses, so that nothing still points at the old names.

In the same pass I'll clean up WoTingFragment. Its item clicks call ArtistActivity.start with a literal 1, and its "more" buttons call WotingMoreActivity.start with literals 0 to 3. I'll replace these with the named constants ArtistActivity.LISTEN, TYPE_RECOMMAND, TYPE_ARTIST, TYPE_ALB and TYPE_NEW. I need to confirm that each constant has the same value as the literal it replaces: 0 for recommend, 1 for artist, 2 for album, 3 for new, and 1 for LISTEN. Otherwise a button would open the wrong screen. The misspelling in TYPE_RECOMMAND belongs to an existing name, so I'll use it as it is. A test, or a careful manual check, should confirm that each "more" button and each item click opens the same screen and title as before, and that the collections and new-video sections still fill with data after loading.